Filtering the alarm/detection message list mixes up its two filters: the fourth argument of getAlarmDetectionMessageList is sent as the AI-tag filter and the fifth as the message codes. A category's message codes should come fourth and AI tags fifth, so filtering returns the right messages.

Today the implementation names its fourth array entityIds and its fifth messageTypes. It sends messageTypes to the server as "msgCodes" and entityIds as "sourceIds". The interface comment, though, describes message codes first and AI tags second. A caller who follows the comment and passes category codes fourth gets them sent as "sourceIds", with the tags sent as "msgCodes". So the filter quietly matches the wrong things or nothing. I am keeping the documented order, codes then tags, because that is the order readers already expect. I rename the parameters to msgCodes and aiTags and wire msgCodes to "msgCodes" and aiTags to "sourceIds". I also rewrite the interface comment to name both parameters. Null still means "all" for either one, and null still becomes a null post value.

Because the order changes, every caller has to be checked. Any caller written against the old names, passing entity ids fourth, now needs its arguments swapped. A test should build the request with two distinct arrays and check three things: the fourth array's JSON lands in "msgCodes", the fifth lands in "sourceIds", and a null array leaves the matching field null.